The form controls each use a different method name to fill themselves from a JSON record: fillFromJson, setValueFromJson, loadFromJson. Code that fills a whole record into a group of controls cannot treat them the same way. Every form control should expose one common way to do this.

Today FormTextView's fillFromJson reads the value with data.getString(this.submitKey) and does nothing when data is null. A missing or empty value is shown as a single space, and getContent trims it back to "". RemarkView also uses fillFromJson, FormExpandSelectView and FormEditableSpinner use setValueFromJson, and ImageOperateView uses loadFromJson. Because the name varies by class, there is no single contract that ViewStyleUtil.fillSubmitData can call across every control. I am defining one method on the shared FormComponent interface, setContentFromJson(JSONObject, String), next to getSubmitKey. I pick the setContent wording so it pairs with the setContent and getContent that the controls already have.

For FormTextView this is only a rename, plus updating the getContent doc comment that mentions the old name. The null handling and the placeholder space stay as they are. Comments in other classes that name the old methods, such as those in RemarkView and FormEditableSpinner, need the same fix. Every caller of the old names still needs a look. A test should fill a FormTextView through the interface and check that a record missing the key gives getContent() == "" and that a null record leaves the current text unchanged.